Indentation in the G4 drawing-order and shape classes is inconsistent. G4RectangleDrawingOrder, and classes such as G4LineDrawingOrder, G4ImageDrawingOrder and AbstractG4SizedShape, are indented with tabs, and continuation lines use double tabs. Spaces are wanted instead, with four per level and eight for continuation lines. This makes the files look the same in every editor and removes tab-versus-space noise from future diffs and reviews. Behaviour must not change at all: the same constructors, getters, hashCode, equals and toString output, and the same serialVersionUID.

Right now G4RectangleDrawingOrder uses one tab per nesting level. The wrapped constructor parameter line carries three tabs (one for the class body plus two for continuation), and the body of the equals method nests to three tabs. The code is correct. The only problem is that it is formatted differently from what we want, and the sibling classes in this group (the line, image and sized-shape classes) have the same tab style, so I am converting them together.

I want a mechanical conversion: each leading tab becomes four spaces, and every token stays as it is. That keeps the review trivial. I am deliberately not refactoring anything while I am here. The equals in this class puts the instanceof check after super.equals, and hashCode builds on super.hashCode(). Tidying those, or matching the prime-based hashCode style used in G4LineDrawingOrder, would mix a semantic change into a whitespace-only change and make it harder to audit. Continuation lines, such as the wrapped G4SubpixelCombination parameter, become twelve spaces so their relative indentation stays the same. Javadoc blocks in the other files keep their " * " alignment after the leading whitespace is replaced.

The main edge case is whitespace inside string literals. In toString, " thickness: " contains spaces only, so nothing inside a literal changes. Since behaviour is identical, no new test is needed. The existing equals/hashCode/toString tests for these drawing orders should simply still pass. The remaining files in the set probably still need to be checked for stray tabs, and any formatter settings in the project probably need a look so tabs are not reintroduced.